The note screens no longer compile against the current shared base and view-model code. The network-availability check, the share-status observer's type and the named arguments of the note-share call in the preview screen all no longer match what those APIs expose. The module needs to build again, with screenshot, share and share-failure behaviour working as before.

In the preview activity, the screenshot button calls `NetworkUtil.isNetworkAvailable()` as a function. Sibling activities are being moved to read it as a property, so I will do the same here. `shareStateObserver` is typed `Observer<StatusConst.Status>`, but `noteShareViewModel.status` probably holds a nullable value now, since the other activity's observer is becoming `Observer<StatusConst.Status?>`. This observer only compares `it == StatusConst.Status.MemoShareFailed`, so null falls through harmlessly. It needs no early return of its own. It still shows the toast and resets the status to Default, so an old failure is not shown again.

The share call passes `secret`, `avoidRetelling`, `watermark` and `isMine`, which are probably no longer the parameter names. The view model already uses `shareMy`, so I'll switch to its names and keep the same mapping: option 1, 2 and 3 from the dialog result, plus the uid comparison. I should check that the dialog labels still fit the renamed meanings (all note, video, location). The point to verify is that the module builds, the dialog choices reach the share call in the same order, and a share failure toasts exactly once.